The settings for templates and location never stick. Whatever value is stored through `setTienePlantillas` or `setTieneLocalizacion`, the general data reports `false`. So features that depend on whether the company has templates or location stay off. Each setter should keep the value it receives.

In `GeneralData`, `setTienePlantillas` and `setTieneLocalizacion` have empty bodies. The comments above them even say that the fields stay false whatever is passed. The getter `TienePlantillas` returns the field, which is never assigned. Any code that loads general data and then checks these flags will treat the feature as absent. That probably includes the template filter and sync in the list screen. The other setters nearby, such as `setTitulo2`, simply assign the argument. The fix is to make these two do the same and to drop the misleading comments. I see no reason to add extra logic. The parameter is a boxed `Boolean`, so null is passed through as it is. Callers that unbox it may need a look.

Alongside this, the list screen sets `titulo2` with `setTitulo1` by mistake. I'll correct that too. A test should open the list as a company with templates and check that the templates are listed and downloaded. This proves the flag survives being stored and read back.